Across the app, activities, fragments and an adapter create throwaway instances of HttpRequest and UrlUtil just before calling their static methods, such as isNetworkAvailable or getTouSuUrl. These instances are never used. The clutter hides what the code actually does and suggests the objects matter. Please clean these out everywhere and leave behaviour unchanged.

In the complaint-and-suggestion activity, the banner branch calls new HttpRequest() and then calls the static HttpRequest.isNetworkAvailable. The threads that fetch the complaint types, post a complaint, and load banner pictures each call new UrlUtil() before the static UrlUtil.getTouSuStyleUrl, getTouSuUrl and getBannerPicsUrl. None of these results is assigned, so the lines do nothing useful. Elsewhere the same habit shows up as unused locals, like UrlUtil urlUtil = new UrlUtil() or HttpRequest hr = new HttpRequest(). The fix is to delete these lines outright. Rewriting the calls to go through an instance would be the wrong move because the methods being called are static. I keep the new HttpRequest(url) lines, since those instances really do the posting.

The one real risk is a constructor with side effects, for example one that sets up shared state that a static getter relies on later. I still need to check that the no-argument constructors of HttpRequest and UrlUtil do nothing of that kind before removing every call. The same removal applies in Splash, ZhuCe, the rent and bill screens, Fragment_FH_YueZu, Fragment_FH_DuanZu and Adapter_MapHouseList. If no constructor has side effects, the existing flows should produce the same requests and the same network checks as before, and a quick smoke test of those flows would confirm it.